When the drawing is zoomed, edge points behave wrongly. Mouse positions are compared against unscaled coordinates, and a point snapping to a connecting line lands at a midpoint computed differently from the gene case. Edge points should track the cursor and attach at the correct midpoint at any magnification, just as they do at normal size.

In the mouse handler of EdgePoint, the pointer location goes into mx and my straight from e.getPoint(). At any magnification other than 1 those values sit in view space, while the geometry they are compared with probably lives in model space. I plan to multiply by NCConfiguration.getMagnificationSize() when storing them. isExist still receives the raw e.getPoint(). I am not changing that call, but I need to check whether isExist scales internally so the two paths agree.

In the line-connection branch, the midpoint is built from ep1.getX()/getY() and ep2.getX()/getY(). The existing comment says these are relative coordinates, which the gene case does not use. I will switch to ep1.getLocation() and ep2.getLocation() to match the gene path, and update the comment. The condition stays as it is: the partner must have a non-null connect ID that differs from this line's ID. A test should zoom, click an edge point and check that it is detected. It should also connect to a line at several zoom levels and assert that the point sits at the midpoint of the endpoints' locations.